Robolectric's default connected networks have no type name, and the app's online check reads that name. On a normal launch of the main activity in tests, the app therefore believes it is offline. Each test suite currently works around this in its own way. One map-screen test fills in names on every activity it builds. One gesture test renames every network to "WIFI" before it runs. Every other launch stays "offline". Test launches should start with Wi‑Fi and mobile networks that are connected and named the way a real device names them, through a single shared setup that any suite can reuse.

Right now the launch helper in AppStart sets up the device before it builds ActivityMain: sensors, including the gyroscope when asked for, and an enabled GPS provider. It never touches connectivity. So ConnectivityManager returns Robolectric's stock NetworkInfo objects, and their type name is null. The app's online check reads that name and concludes there is no network. MapScreensTest gets around this in its start method. It builds a CONNECTED NetworkInfo through ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE, sets mTypeName to "WIFI" or "MOBILE", and installs each one through ShadowConnectivityManager.setNetworkInfo. MainGestureTest does something different: it loops over getAllNetworkInfo and writes "WIFI" into every entry, including the mobile one.

I want one public static method, connectNetworks, on AppStart that does what MapScreensTest does. It should use the application's connectivity service, and it should set the field with ReflectionHelpers so it does not depend on that test's private set helper. The launch path calls it right after GPS is enabled and before the activity is built, so the online state is correct from onCreate onward. This is better than MainGestureTest's in-place rename, which gives the mobile network the wrong name and only fixes whatever networks happen to exist. It is also better than re-applying the fix per activity, which ties the setup to the activity lifecycle when it belongs to the device.

The method works on the application's system service, not an activity's. I expect a test's activities share the application's connectivity shadow, but that still needs a check, because MapScreensTest used to read it from each activity. The launch helper resets static singletons so each launch starts from a fresh device. Running connectNetworks on every launch keeps that reset from leaving stale network state behind.

Other files need to follow. MapScreensTest drops its inline loop and its ConnectivityManager, NetworkInfo and shadow imports, and calls AppStart.connectNetworks() in its setup after SGDeviceInfo.initialize. MainGestureTest drops the rename loop and its network imports and relies on the launch. The tests should still pin down that the double-tap quick-switch menu lists Maps, Car mode, Manual orientation and Gyrocompass, which needs the app to see itself online. The map screens should keep rendering online content.